The undo/redo icon tinting code is hard to follow because its names describe the wrong thing. The callbacks that report undo and redo counts are called onOpacityChanged and onSizeChanged, and the runnables keep those counts in fields named sdkFilterFlag, visibilityFlag and mode. Rename them so they say they carry undo and redo counts. Tinting behaviour must not change.

Today UndoRedoManager reports undo/redo state through ActivityCallbacks. setFrozen calls onOpacityChanged with 0 or position + 1, and notifyCounts calls onSizeChanged with position + 1 and steps.size() - position - 1. The interface's own Javadoc already describes these as undoCount and redoCount. MarkingActivity still takes them as alpha, width and offset, though, and passes them into AccentFilterRunnable and AccentColorRunnable. Those runnables store them as mode, sdkFilterFlag and visibilityFlag. The thresholds are undo white above 1 and redo white above 0. Read against names like "sdkFilterFlag", that asymmetry looks like a bug when it is intentional.

I will rename the callbacks to onUndoCountChanged and onUndoRedoCountsChanged. I will also rename the runnable fields and constructor parameters to undoCount and redoCount. The comparisons, colour filters and SDK_INT branches stay exactly as they are. A smaller fix would rename only the fields, but the misleading interface method names are the real source of confusion. Renaming the interface means updating every implementer: MarkingActivity, the anonymous callbacks in UndoRedoManagerTest, and any other implementers, which still need a look. Existing UndoRedoManagerTest expectations ("undo N" and "N/M" strings) should keep passing unchanged. That shows the renamed calls carry the same values in the same order.